The join screen's composition code is hard to follow because its local names mislead. The variable holding the full-width modifier is called `spacingValue`, though it carries no spacing. The name field's state and setter are called `join…`. The problem message sits in a variable called `text`. A comment says the server port is formatted by `PortFormat`, but the code actually uses `UShort.toString`. Someone reading or reviewing this screen will draw wrong conclusions. I want the names and the comment to match what the values are, with no change to behaviour or layout.

This block builds the join screen in order: a scan button, an explanatory note, the link text field, an optional problem message, the name text field, another note, and then an optional section that adds a server. Several locals are named for something other than what they hold. `spacingValue` is just `SizeModifiers.fillMaxWidth`. It is used as the base for the scan button's padding, passed directly to the link field, and used as the base for the name field's padding. `linkValueState` is simply the `linkText` state. `text` holds `this.problem`. `joinValueState`, `join`, `joinChanged` and `joinSetter` all belong to `nameText` and the name field, which is labelled with `ComposeOps.NAME_LABEL`. Nothing in that field is about "joining".

There is also a comment in the server section that says the port goes through `PortFormat`. The call next to it is `UShort.toString(info.getPort_Mh2AYeg())`. The comment is wrong about the code it sits beside, and that is worse than having no comment, so I'll correct it to name `UShort.toString`.

The fix is a pure rename. I'll use `fillWidth` for the modifier, `linkState` for the link state, `problem` for the message string, and `nameState`, `name`, `nameChanged` and `nameSetter` for the name field. I'll keep each variable's scope and order exactly as it is. I considered inlining `SizeModifiers.fillMaxWidth` at its three uses and dropping the local. I'm keeping a named local instead, because it makes clear that the three widgets share one base modifier. A good name does that job better than repeating the expression.

The risk here is composition behaviour, so I must not disturb anything the composer depends on. The group keys stay identical, including the empty group, the two branches of the problem check, and the server section's group. The `changed`/`rememberedValue`/`updateRememberedValue` sequence for each setter stays in the same order. The `StateSetter` tags (3 for the link field, 4 for the name field) and every changed/default bitmask argument to `textField` and `text` stay exactly as they are. Renaming locals cannot affect any of these, but I will check each call site so that every reference moves over and none points at the wrong state. The main danger is swapping the link and name states while renaming them. The local `problem` now has the same name as the field `this.problem`. Since the field is always reached through `this.`, that is fine.

No other file should need to change, because every renamed identifier is local to this method and the comment edit is inert. I'll still search the project for any other comment that mentions `PortFormat` in connection with this screen, since a similar stale reference could exist elsewhere.

Since behaviour is unchanged, the right tests are the existing UI and composition checks. They should confirm that the scan button, link field and name field keep the full-width layout with the same padding. Typing into the link field should update only `linkText`, and typing into the name field should update only `nameText`. The problem line should appear only when a problem is set. The server section should still show the address as host, then " : ", then the port as an unsigned decimal. If any of those assertions moves, the rename slipped somewhere.